Across the REST resource classes, many endpoint methods store a service or mapper result in a local variable and then immediately return that variable. In the document group master resource this happens in findById, findByAcademyLocationId and findByApplicantPersonId. Static analysis flags this pattern, and it adds noise to code that reviewers read often. Each such method should return the value directly. Endpoint behaviour and response shapes must not change.

In the document group master resource, three methods follow the same shape. findById maps the entity with mapper.map into a WSDocumentGroupMaster local and then returns it. findByAcademyLocationId and findByApplicantPersonId do the same with the list that the service returns. In each case the local is used once, on the very next line, and has no side effects and no extra meaning. That is the redundant-local smell, and the same pattern shows up in the hostel, homework, program, program category and application resources. I want one consistent cleanup across all of them rather than a partial one.

I am returning the expression directly instead of, say, adding null handling or wrapping the results, because the goal is strictly behaviour-preserving. findById still returns whatever mapper.map produces for whatever findById yields, and the list endpoints still pass the service's list through untouched. That includes null or empty results. The annotations, query parameter names and argument order stay exactly as they are, including the six leading nulls passed to findDocumentGroupMasterByCriteria. Because nothing observable changes, no new tests are needed. The existing endpoint tests, if there are any, should still pass and should confirm that each endpoint returns the same payload for the same inputs. A quick compile plus a scan for unused imports, probably none, finishes the job.